The route plan detail page loses what it is showing when it gets recreated. After a rotation or when Android restores the process, the page comes back with no start and end, no route result and no selected plan. It then shows an empty or wrong plan instead of the one the user tapped. The plan list page has the same problem with its start and end places. Both pages should come back showing the same start, end, route and selected plan as before. There is also a real-time bus update that refreshes a list row even when there is no step at that position; it should refresh only a row that exists.

Right now the `newInstance` factory in the companion builds a `PlanDetailFragment` and assigns `startNode`, `endNode`, `transitRouteResult` and `selectRouterIndex` straight onto the instance's private fields. That only works for the instance the factory returns. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. All four fields then fall back to their defaults: null, and -1 for the index. Nothing survives except what the fragment put in its arguments, and today it puts nothing there. So the page redraws with no route and no selected plan.

The fix is to carry the inputs in `arguments` and read them back in `onCreate`, before `initView` runs. `SearchBean` and `MassTransitRouteResult` are not something I want to assume are Parcelable or Serializable. The project already has `GsonUtils`, so I'll store each object as a JSON string in the Bundle and keep the index as a plain int. An alternative is `onSaveInstanceState`, but that has to be written separately from the factory. Arguments cover both the first creation and a restore with one code path.

One risk: the Baidu route result is a large object graph, and whether Gson round-trips it with everything the detail page reads still needs checking. The test should prove the restored page shows the same bus line as before. Bundle size also probably needs a look for long results. If arguments are missing, `arguments?.run` leaves the defaults as they are. `PlanMainFragment` gets the same treatment for its start and end beans.

While I'm here, the live-bus callback calls `mAdapter.notifyItemChanged(indexOf)` outside the `getOrNull(indexOf)?.apply` block. That means it fires even when there is no step at that index. I'll move the call inside so only a real, updated row gets refreshed.

Tests should open the plan list from station-style beans, tap the second plan, then recreate the host. Two things should hold after recreation:
- The restored `PlanDetailFragment` still has `vpPlan.currentItem` at 1, and its bus row matches the tapped plan.
- A restored `PlanMainFragment` keeps the same start and end texts and the same first planned line.